The preferred and minimum widths that MultiBorderLayout reports can come out wrong. They depend on the order in which edges are visited. A wide north or south component can be added on top of the west, east and center widths, which makes containers request too much width. The width should be the larger of the widest north/south component and the combined width of the middle row, plus insets.

Today `size` builds the result in one `Dimension d`, with the middle-row height kept in `across`, while it walks `EDGES`. For NORTH and SOUTH it takes `d.width = Math.max(d.width, s.width)`. For the other edges it does `d.width += s.width`. Those two rules share one accumulator. If a north or south component is visited before the side components, its width becomes the baseline, and the west and east widths are then added onto it. The code after the loop, probably for the center, likely adds to `d.width` too. The result is north width plus the middle row, not the maximum of the two. If the sides come first, the answer is correct, so the outcome depends on the visit order.

I'll track the widest north/south component in a separate `wide` variable. `d.width` will then only sum the middle row. After the center has been handled, and before the insets are added, I'll take `d.width = Math.max(d.width, wide)`. That gives the same answer whatever the order. With no visible north or south components, `wide` stays 0 and has no effect. Heights are unchanged. A test should use a north component wider than west, east and center combined, and check that the preferred width equals the north width plus the insets. A second case should use a narrow north component and expect the sum of the middle row.